The seller order detail screen breaks when the server sends the consignment (entrust) fee as money text such as "0.00" instead of a plain integer. Sellers should still see the order number and their received amount, and the consignment-fee row should simply stay hidden when the fee is zero.

Right now SellerOrderDetailFgt reads "mall_entrust" from the order JSON with a default of "0" and passes it through Integer.valueOf. That only works while the server sends whole numbers. Once the fee comes back as money text like "0.00", Integer.valueOf throws, and the seller's order detail never renders. I'll parse the value as money into cents with MoneyUtil.parseCents instead, so dFee stays an int and the existing check on tradeType == 1 and dFee > 0 still decides whether the delegate_fee_ll row appears. I probably need to look at whether other callers that read this fee, or that format it for the row, also expect integers.

In OrdersTest, the test should use a paid seller order, open it from the wait-process badge, and click into the row. It should check that the order number shows, that the received amount shows as "47.00", and that delegate_fee_ll stays GONE for a zero fee written as "0.00". The stub store probably has to emit the fee as money text for this to mean anything.